Our Umeng analytics calls go through an opaque single-letter API (com.umeng.a.f with methods a, b, d). Nobody can tell which call records an event, updates online config, or tracks a session. Move them to the SDK's readable public interface so the tracking code is understandable and maintainable.

In SplashActivity, initViews calls com.umeng.a.f.d(this) and the update path calls com.umeng.a.f.b(this, "update"). Those names carry no meaning, so the intent has to be inferred from context. The same opaque class appears across the app: BaseActivity and UMengFeedbackActivity use f.b(this) and f.a(this) in onResume/onPause, and fragments use f.b(context, key) and f.a(context, key, map) for events. I'll switch everything to com.umeng.analytics.MobclickAgent: updateOnlineConfig for the splash call, onEvent for event calls (with and without a parameter map), and onResume/onPause for session hooks. That keeps each call site's arguments the same.

The tricky part is that the overloads of f.a and f.b mean different things depending on arity. f.b(ctx) is resume, but f.b(ctx, key) is an event. So each site has to be mapped by signature, not by name. Files that import com.umeng.a.f need their imports changed too, and probably the other unshown files still need a look. There is no unit test here. I'd check the build compiles against MobclickAgent and that the "update", "city" and other events still appear in the dashboard.